EvmeRiaProgressHider does not build against the current project. Its imports point at packages that no longer exist, and it reads the fragment's view through a field named U. It should compile against the real analytics and Kotlin packages and hide the fragment's current view when one exists.

Right now the class imports ViewUtils from a bare analytics package, Function0 from functions and Unit from stdlib. invoke() reads this.fragment.U and, if that value is not null, calls ViewUtils.hide on it. Those packages don't resolve. U is an unclear name, and I shouldn't depend on it to hold the fragment's root view. The fix is to import app.analytics.ViewUtils, kotlin.jvm.functions.Function0 and kotlin.Unit, and to read the view with getView(). That asks the fragment for its current root view instead of reaching into a field. HideKeyboardLambda needs the same correction, so the two should stay consistent.

The null check stays. getView() returns null before the view is created and after it is destroyed, and in that case nothing should be hidden. I'll update the class comment so it stops mentioning U. A test should cover two cases: a fragment with a view, where hide is called, and a fragment with no view, where invoke doesn't crash.